The feedback screen's submit handler is named `attachPresenter`, but it does not attach a presenter. It reads the typed feedback, rejects blank input and submits it. The misleading name confuses anyone reading the activity, its binding or the tests. The handler should carry a name that says what it does.

In `FeedbackActivity`, `attachPresenter` reads `binding.contentInput`. When the text is empty it shows the toast "请输入反馈内容". Otherwise it goes on to submit, and the tests expect "提交成功" followed by the activity finishing. Nothing about presenters happens. The name probably survives from an earlier structure. I'm renaming it to `validateAndSubmitFeedback` and leaving the body alone, because behaviour is already correct. Splitting it into separate validate and submit methods would add surface with no current caller that needs it.

It is public and has callers. The generated-style `FeedbackBinding` invokes it from its click listener after a null check on `activity`, and `SettingsTest` calls it directly in two cases. Both need updating, and I still have to check the layout XML for a binding expression that names the method, so the regenerated binding stays consistent. The tests already cover the right cases: the valid submit toasts and finishes. The whitespace-only input ("   ") toasts the prompt and does not finish, which means the empty check has to hold for trimmed text. The trimming itself probably happens in code that still needs a look. The tests only need to call the new name.